ChatSettingsFragment still extends the Hilt-generated Hilt_ChatSettingsFragment, unlike sibling screens that sit directly on the shared base fragments. It should inherit from the project's own base fragment and declare its layout explicitly, so it builds and behaves consistently without the generated superclass.

Right now ChatSettingsFragment gets its superclass from the Hilt-generated Hilt_ChatSettingsFragment. That ties the class to code generation and hides which base behaviour and layout it actually uses. Other fragments in this group are being moved the same way. PartnerFragment goes onto AbsFragment, and screens that carry state and action types, such as PartnersFragment, FeedbackFragment and DirectChatFragment, go onto BaseFragment. This fragment has no state or action generics, so it belongs with PartnerFragment and should extend AbsFragment. I give it the generic AbsViewModel and ViewDataBinding types and pass R.layout.fragment_chat_settings to the constructor.

That means importing AbsFragment and com.satisfyer.connect.R. I still need to check that the layout resource exists under that name and that the class has no @AndroidEntryPoint annotation elsewhere that still expects the generated parent. Any injection the fragment relied on, such as actionSheetBuilder, should also get a look. A test should pin down that the fragment inflates fragment_chat_settings and that its lateinit fields are set before use.